The history list pager's constructor uses opaque wrapper types with unclear names, ge2 and UnaryFunction, and the class is internal. That makes it awkward for the history screen to build with standard RxJava streams and Kotlin lambdas. The pager should take a plain Flowable of event lists and an ordinary Kotlin item factory, and it should be usable outside its module.

HistoryListPager only forwards its two providers to AsyncListAdapter. It types them as ge2<List<LogEvent>> and UnaryFunction<in Context, HistoryListItem>, and what those names stand for is unclear. The history screen is moving to real RxJava: a BehaviorSubject, toFlowable with BackpressureStrategy.LATEST, observeOn, doOnNext and map. So the stream it hands over is a Flowable<List<LogEvent>>, and the factory it passes is a Kotlin lambda. I am switching the constructor to Flowable and (Context) -> HistoryListItem rather than adapting at the call site. Wrapping would only keep the unclear types alive. I am also dropping internal so the class can be used outside its module.

This only compiles if AsyncListAdapter's constructor now accepts these same types, so I still need to check that, along with any other subclasses. The loading flag on the adapter is now set as a property, which also needs checking in the base class. A test should confirm that items emitted through the Flowable reach the adapter and that the factory is called with a Context.